In IntentUtil, two local variable names are confusing. In isIntentResolvable, the flag is misspelled "isResolveable". In the method that builds a launch intent for a given package, the flag is called "isHaveMarket", even though it only records whether that package has a launcher activity. The names should say what they mean so readers are not misled. Behaviour must not change.

isIntentResolvable sets a boolean to true when queryIntentActivities returns a non-empty list, and returns that boolean. Its local variable is spelled isResolveable, which doesn't match the method name. The launch-intent method queries launcher activities and loops over them. When one belongs to the requested packageName, it sets isHaveMarket, records the activity name and breaks. If the flag is set, it then builds an ACTION_MAIN/CATEGORY_LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK. The name isHaveMarket probably comes from an earlier case about an app store. It suggests something market-specific that the logic doesn't do. The flag really means "this package is installed with a launcher entry", so isInstalled reads correctly.

I'm limiting this to renaming the locals. I'm leaving the redundant "== true" comparison and the loop structure alone so the behaviour stays the same. These are method-local names, so no callers need updating. Other files may get similar cleanup, but that has no effect here. Tests should confirm that isIntentResolvable still returns true only for a non-empty activity list. They should also confirm that an installed launcher package still yields a non-null launch intent, and that a missing package still leaves the intent null.